When a frozen player tries to move, place or break blocks, the reminder "Estas congelado por <staff>" shows the frozen player's own name instead of the staff member who froze them. The reminder should name the freezing staff member, as the first freeze message already does.

The freeze command adds the target to `freezer` and sends `onFreezer.playerMessage` with `<staff>` replaced by the command sender's name. That part is correct. The repeat reminders in the freeze listener fill `<staff>` with `p.getName()`, but there `p` is the frozen player, so Bob reads that Bob froze him. The listener only knows the player is in `freezer`. It has no record of who froze them, so it cannot fill in the right name.

I'll add a map on the plugin, `congeladoPor`, from frozen player to staff player. I'll fill it at the same moment as `freezer.add(target)`, and the listener will look the name up there. A set of players can't hold this pairing. The unfreeze path probably also needs to remove the entry, and I still need to check that.

Tests should pin down that the place and break reminders show "§eMod" rather than "§eBob".